Callers that build a PaymentRequest with the names they already use elsewhere, such as setActivity, setProcessName and setCallback, fail to compile. The builder should accept those names as equivalents of the existing context, source and handler setters, so the fragments can switch over cleanly.

PaymentRequest.Builder offers setContext, setMessage, setSource, setDescription (which already forwards to setSource) and setHandler. The fragments that show errors through UrlOpener.ErrorDialogs.showErrorFromResult are moving from other builder types to PaymentRequest.Builder. Some call sites probably use names like setActivity, setProcessName and setCallback, which this builder does not have. Renaming the existing setters would break callers that use them today. The pattern already in the class is setDescription forwarding to setSource, and RequestConfig.Builder adds aliases the same way, so I add thin forwarders: setActivity to setContext, setProcessName to setSource, setCallback to setHandler. Each returns the builder so chaining keeps working.

Since each forwarder shares its field with its target, the last call wins. For example, setDescription followed by setProcessName leaves detail holding the process name. A test should confirm that each alias sets the same field as its target and that build() gives an equal result. Call sites also chain setToken and setReference, so I still need to check that those exist on this builder.